The daily screen's day title and info text sit over the day's photo, and on some photos they are hard to read. The sheet behind the text should give the words a dark band with enough contrast (at least 4.5:1) whatever picture is under it. The daily screen test should guard that readability so a later style tweak cannot quietly break it.

The daily screen test opens the first day and checks the texts of dayTitleText, dateText and shortInfoText, but nothing checks that those words can be read against what lies behind them. The text sits on the page's bottomSheet, and its background probably depends on the layout and theme, so a bright picture can wash the title out. The fix belongs in the layout or style of the sheet. Whatever it is, the test should pin the result rather than the exact colour chosen. So I take the first page fragment by its "f0" tag, read the bottomSheet background as a ColorDrawable, and composite it onto white. White is the worst case for a dark translucent band, and that is the sense of "whatever the day's picture under it". Then I require ColorUtils.calculateContrast between the title's current text colour and that band to be at least 4.5.

This needs imports for Color, ColorDrawable and androidx.core ColorUtils. The cast to ColorDrawable is deliberate. If the sheet later gets a gradient or a shape drawable, the test fails loudly and has to be rethought. I check only the title colour and assume the other texts share it. The "f0" tag relies on how ViewPager2's FragmentStateAdapter names its fragments, which probably holds here but is worth a look.